The tweet composer has a location button, but the composer tests do not cover it, and the location feature itself needs to work end to end. When the user taps the location button and the device gets a position fix, the coordinates should appear in the tweet text, and the tweet that goes out should carry that position as its geo location. If no address can be looked up for the fix, the plain latitude and longitude should still be written in. This matters because location tagging is one of the composer's advertised tools and nothing currently guards it against regressions.

The composer tests already exercise most of the composer's own tools: pictures, camera, voice, Finger templates, trends, recent names, drafts, tag mode, TofuBuster and clear. Location (P10) is the gap. The composer has a `button_geo` view. I need to check how its handler asks for a fix: which provider it listens on, whether it checks the runtime location permissions, and whether it requests updates or only reads the last known location. The test simulates a new fix after the click, so the handler has to register for updates. If it only reads the last known location, it needs to change.

When a fix arrives, the composer should write the place into the text and remember the coordinates so that the send path attaches them. Under Robolectric the geocoder returns no address. So the fallback has to be the raw coordinates, formatted with six decimals as "35.660000, 139.700000". The fix itself also has to survive until `send`, and the status update should carry a GeoLocation built from it. That probably means touching whatever builds the StatusUpdate and the fake Twitter the tests send through, so that `getGeoLocation` on the returned Status reflects the request. I still need to look at those parts.

The test grants both fine and coarse permission, enables the network provider on the shadow LocationManager, clicks the button, and then simulates a network fix with a current timestamp so that no staleness check can reject it. It idles the main looper before asserting. It pins two things: the text contains the formatted coordinates, and the sent status carries latitude 35.66 and longitude 139.70 within 0.001. I also update the class comment so the list of tools includes location.